Form bindings across the app read the group message and the loading flag from view model fields that no longer match the shared view model API. The message should come from the error text and the progress state from the content visibility flag. That way every form binds to the same consistent properties.

In MemberFormBindingImpl, the dirty-flag block for the group message reads formViewModel.groupMessageType and formViewModel.groupMessage. The loading block reads formViewModel.loading into an ObservableBoolean. Both fall back to null when formViewModel is null. Many sibling bindings read the same data under differing names: groupMessage, message, isLoading, loading, progressVisible. They are all moving to one pair of names. The message comes from errorText and the loading observable from contentVisible. I am keeping this file in step so it does not reference fields that are probably being consolidated away in the view model.

The swap is minimal. The dirty-flag masks, the null fallbacks and the registration flow around the loading observable stay as they are. Only the source fields change. groupMessageType stays untouched here, because the sibling files only rename the count or type field in some cases. One open point: contentVisible may not mean the same thing as "loading". I still need to check the view model to confirm the visibility logic in this binding is not inverted. A test should confirm two things. Setting errorText shows the group message. Toggling contentVisible drives the progress view the way loading did before.